Every mouse press adds an undo step today, even a press that changes nothing. Undo then seems to do nothing, and the user has to press it several times to reverse one real edit. Also, after undo, redo or a new edit, parts of the window that depend on layout do not update. One undo should reverse exactly one real edit, and the views should stay in step.

Today `record` trims whatever could be redone, appends a new `HistoryEntry` holding `project.getDocument().snapshot()`, advances `current` and calls `changed()`. Nothing compares the new snapshot with the entry at `current`. So a click that leaves the drawing untouched still adds a step and also throws away the redo tail. I will take the snapshot first and return early when it equals the current entry's state. That check has to come before the trim, so an idle press keeps redo intact. The comparison belongs with the document, since only it knows the snapshot's structure: a list of current-page integers and element lists. A static `sameState` there compares each element's fields, rather than object identity, which would never match.

`changed()` refreshes the drawing and fires to listeners but does not tell the project that the layout changed. I will add `project.fireLayoutChanged()` there so views that depend on layout follow undo and redo too. A test should record twice with no edit in between and check that there is one entry and that one undo reverses the real edit. It should also check that an idle press keeps redo available.